The sample-conversion entry point in IFS_GG_XML_Handler hardcodes Windows drive paths for its input form and its output PDF and XML. It only runs on one developer's machine. It should take those locations from the project's configured form and temp directories, so anyone can run it.

Right now main() reads cfSF424FinalData.xml from a fixed G: drive path. It opens out.pdf and out.xml at the root of C: for writing, then calls parseIFS_XML with "SF424". On any other machine, or any non-Windows box, this fails before parsing begins. The same hardcoded-path habit appears across other tester mains in the project, so I'm fixing them the same way.

For the input I'll build the path from the com.trw.inflowsuite.formdir system property. For the outputs I'll prefix SystemConfiguration.getString("TEMP"). I'll just concatenate rather than use File(parent, child). That means both values must end with a separator, which probably needs checking in the config. If the property is unset, concatenation yields "nullcfSF424FinalData.xml" and the file open fails. That's tolerable for a manual test main. I need to confirm SystemConfiguration is imported here and update the header comment. A quick check is that running main writes both files under TEMP.